Checking whether a date lies in the future is done through a free helper function, `isFuture(date)`, which reads awkwardly at call sites and sits apart from Kotlin's idiomatic extension style. The wallet recharge promotion warning should use an extension-style future-date check instead, and must keep its current behaviour.

In `warningMessage`, the presenter takes the promotion's `expirationDate`, returns null when it is missing, and otherwise calls `isFuture(date)`. Only when that is true does it build the "available until" string from `R.string.wallet_recharge_promotion_available_until` and the date formatted as "dd/MM/yyyy"; the comment notes that expired promotions get no warning text. The import comes from `com.gardator.foundation.extension`, so the helper already sits in an extensions package despite being called as a plain function. That points to moving it to a receiver-style check on the date rather than wrapping the old call.

I'm switching to `date.isInFuture()` and updating the import to match. The condition's meaning has to stay the same, including how a date equal to "now" is treated, so I'll compare the new extension against the old helper before trusting it. Other callers of `isFuture` across the project probably need the same update, so I'll search for them. A test should pin down three cases: a future expiration returns the formatted message, a past expiration returns null, and a missing expiration returns null.